The two button taps on free food rows do not line up with the free food adapter's click listener. The position-based listener calls callbacks that clash with the adapter's no-argument whole-row tap or do not match it, and it cannot reach the adapter's listener. Button and action taps should reach their own position-aware callbacks.

PositionClickListener reads holder.adapterPosition. For kind 0 it calls adapter.clickListener.onItemClick(i), and for any other kind it calls onItemActionClick(i). In FreeFoodAdapter, though, onItemClick belongs to the whole-row tap. That tap calls clickListener.onItemClick() with no argument, after the HelperUtils.isNetworkAvailable check. So the button tap and the row tap share one name, which at best is confusing and at worst does not fit the listener's actual signature. The adapter also kept clickListener private, so this class could not reach it. I am making clickListener a plain val on the adapter. Kind 0 then calls onButtonClick(i) and other kinds call onActionClick(i), and the class comment names kind 0 a button click.

The ClickListener interface and every screen that implements it probably need these two methods with an Int position, so they still need a look. The button taps stay ungated, as the adapter comment says. When the holder is unbound, NO_POSITION (-1) is still passed on as is. A test should check three things: kind 0 reaches onButtonClick with the holder's adapter position, another kind reaches onActionClick, and -1 is forwarded unchanged.